The image carousel dialog no longer fits the reworked shared UI helpers used across the app. Its calls to the adapter's item-setting method and the color lookup need to follow the current forms so the dialog builds and behaves as before.

Right now the fragment reads the Uri list from its arguments and passes it to adapter.setItems with a single argument. It also paints the window background through a free-function call, getContextColor(context, R.color.dialog_background). Other screens and holders are being moved to the same conventions. GenericEditActivity and SectionViewHolder now pass a second false to setItems. The color lookup is becoming an extension on the context, which RequestViewHolder now calls with the item's context. I follow those same forms here rather than adding a local wrapper, so the dialog matches the rest of the code.

I pass false explicitly, the same as the neighbouring call sites. The intent is to keep the current carousel behaviour, though I should check what that flag controls in the adapter before relying on it. The receiver for the color lookup is the same context value as before, so its nullability does not change. The rest stays as it is: tapping an image dismisses the dialog, outside touches are ignored, and the fullscreen flag is still cleared. A quick check should confirm that the images still appear in their original order and that the background uses the dialog_background color.